The member-edit and team screens assign single-use locals before a network call, and the photo-pick callbacks unpack the activity result into locals before reading it. These add noise without meaning. The code should read directly, with behaviour unchanged.

In EditMemberActivity, both update paths assign `ApiClient.getApiClient()` to a local `apiClient` and then call `updateTeamMember` or `updateTeamMemberChild` on it exactly once. The local has no other use, so I can chain the call straight onto `ApiClient.getApiClient()`. The arguments stay the same: the "Bearer $token" header first, then `member_id`, `team_id` and the rest. The comment about parameter order still applies and stays in place.

TeamProfileActivity has the same pattern in `getTeamTypeList` and `updateTeam`, so I'll inline those too. The image-picker launchers in CreateTeamActivity and AddNewTeamMemberActivity copy `it.resultCode` and `it.data` into locals they use once, and AddNewChildMemberActivity copies `it.resultCode` and `it.data!!.data` into locals. Reading them from `it` directly is just as clear. The `!!` on `it.data` and the RESULT_OK check both stay, so a cancelled pick still leaves the earlier URI alone. There is no behaviour change to test. Building and running one edit and one photo pick by hand is enough.